When track info can't be loaded and the fallback shows the item's own title and description, dialog 2 should open from a clean slate. No leftover info request or pending item should remain, and the scroll should start at the top. This should match the loaded-info callbacks across the audio screens.

Right now the fallback run() removes dialog 3 and then calls resetTrackInfo() and prepareTrackInfoDialog(). It then fills the title and description from the item and sets artist, album, year and shoutcast to empty strings. After that it calls refreshTrackInfoViews(), sets showingTrackInfo and shows dialog 2. What those helpers actually touch isn't obvious from their names. In one sibling runnable the same slots call refreshMediaDescription() and releaseWakeLock(), which probably have nothing to do with this dialog. The state that matters is the in-flight infoTask, the pendingItem and trackInfoScrollY. I'd rather set those directly so the reset can be read at the call site.

I keep the existing order: pendingItem is cleared before the fields are filled, and the scroll reset comes just before showingTrackInfo. Every sibling callback and runnable needs the same treatment. The Audio629708 pair uses its own field names, trackInfoTask and gettingTrackInfo. Doc comments that mention prepareTrackInfoDialog() need rewording too. A test should check four things after run(): infoTask and pendingItem are null and the scroll is 0; title and description come from the item and the other fields are empty; showingTrackInfo is true; and dialog 3 is removed before dialog 2 is shown.